Several places in the dynamic lighting code assign a local that is used only once, on the next line, such as a Block pulled from a BlockItem. That adds noise and, here, an extra import. Inline these one-shot locals so the code reads more directly, with no change in behaviour.

In Brightness, the torch/tagged check takes the BlockItem's block into a local `Block block` and then immediately calls `defaultBlockState()` on it. The local is used nowhere else, and it is the only reason `net.minecraft.world.level.block.Block` is imported. I'll fold it into `bi.getBlock().defaultBlockState()` and drop the import. `BlockState`, `TorchBlock` and `BlockStateProperties` are still referenced, so their imports stay. I'm doing the same kind of cleanup in Source, CuriosCompat, Spread and Tick, where a local is used exactly once. In Tick, that also lets the `ResourceKey` and `Level` imports go.

There is no behavioural edge case because the calls and their order are unchanged. `getBlock()` is still evaluated once, and the WATERLOGGED check and the light-emission comparison that follow are untouched. No new test is needed. The project compiling with no unused imports, plus the existing waterlogged-torch behaviour staying the same, is what I want to confirm.